On the main page, the close button of the tips row is wired through an inline anonymous click listener inside the refresh listener. That listener sends an app-wide broadcast to hide the home tips. The refresh listener also keeps an Activity field that nothing uses. I want this click to be handled by a small named listener tied to the main page fragment, the same way other screens now use named listeners. Tapping the tips row's button must still hide the tips. The aim is code that is easier to read, trace and test.

When a refresh ends without hiding the tips, the else branch builds a HashMap for the tips row. It sets ITEM_TYPE to ITEM_TYPE_TIPS and stores a View.OnClickListener under fragment.getTIPS_KEYS()[2]. It then calls setTipsItem and rebuildItems. That listener is an anonymous inner class whose only job is to send the "com.prirarix.whistle.action_receive_hide_home_tips" broadcast. Being anonymous, it holds an implicit reference to the MainPageRefreshListener, and its name in stack traces is opaque. The constructor assigns the activity field, but as far as I can tell nothing else in the class reads it, so it is dead state.

I'll use a named listener from the view package, AppMenuClickListener, and construct it with the fragment. This matches the pattern elsewhere, such as MemberClickListener and FileDeleteClickListener: small final classes that take exactly the references they need. I prefer it to keeping an anonymous class or a lambda, because the codebase has explicit listener classes like these. Giving it the fragment lets it act on the page directly. I still need to check what AppMenuClickListener does on click. If it no longer sends that broadcast, whatever receiver hid the tips must not be left as the only path to that behaviour. I'll keep the Activity constructor parameter so that callers need no edits, even though the field goes away.

With the field and the anonymous class gone, the View and BroadcastUtils imports become unused and should go too. One edge case is a click that lands after the fragment is detached, since the listener keeps a fragment reference for as long as the item lives. A test should refresh with tips present and check that the entry at TIPS_KEYS()[2] is an AppMenuClickListener. It should also check that invoking it hides the tips row.